Utils.download is written against an HTTP client API whose types and methods (y, a0_2, d0_2, b(), d(), o.e().l0()) say nothing about what they do. Callers that use the named OkHttp API elsewhere can't pass their client in. It should take and use OkHttp's own client, request and response types, and keep today's behaviour.

Right now download takes a client of type y, builds a request through a0_2.a_2 with f(url) and b(), runs it with client.b(...).d(), and reads the body stream through response.o.e().l0(). It then scans the whole stream as UTF-8 using the \A delimiter and returns it, whatever the status code. NetworkConfig's client is moving to OkHttpClient, so the signature and every call in the method have to move with it. Those calls become Request.Builder, url(), build(), newCall().execute(), and body().source().inputStream(). The scanning, logging and try-with-resources stay the same.

CameraPositionUtils.fetch and download pass a client straight through, so their parameter types change as well. ChargerSynchronizer's gzip fallback uses the same call pattern and has to be converted too. A test should serve a body from a local server, including an empty body and a non-200 status. It should check that download returns the exact UTF-8 text, or "", through a client built with the cache and RequestInterceptor.